The next-episode lookup in PlaybackRepository reads TMDB TV details and season episode lists through a `.data` property on the API responses. That no longer matches how the API service returns results. The lookup should read the actual response payload again, so that season neighbours and episode lists resolve as before.

Right now the neighbour-episode logic calls `api.getTvDetails(tvId)` and takes `.data` to get the season list. `fetchSeasonEpisodes` does the same with `api.getTvSeason(tvId, seasonNum).data?.episodes`. The service calls appear to return response wrappers whose payload comes from `body()`, so `.data` is the wrong accessor. The code around it is already null-tolerant: `tvDetails?.seasons ?: emptyList()` and `?.episodes ?: emptyList()`. I switch both reads to `body()` and keep those fallbacks. A failed or empty response then still becomes an empty list instead of a crash. The season filtering and sorting, the `sortedBy { it.episodeNumber }`, and `buildEpisodeKey` stay as they are.

The home section loader gets a different kind of adjustment. It reaches the client through `TmdbClient.api` instead of `INSTANCE.api`, so the call sites stay consistent. A test should pin down three things. With a mocked service, a successful season response produces episodes sorted by number. A null body produces an empty list. Season 0 is still excluded when neighbours are computed.